Picking a document in the bottom sheet and opening a PDF both leave loose ends. When the file name lookup finds no rows, or fails partway, the query cursor is never closed. When a picked file is copied into the app's temp folder, the source stream is never closed, and the output streams stay open if the copy fails midway. Please make sure these resources are always released, whatever happens. Separately, tapping to view a PDF on a device with no PDF viewer does nothing visible. The user should get a short message saying no app is available to view the PDF.

Right now `getFileNameByUri` queries the content resolver and closes the cursor only inside the branch where the cursor is non-null and has rows. A non-null cursor with zero rows is never closed. If `getColumnIndexOrThrow` or `getString` throws, the `close()` call is skipped too. The copy routine has the same kind of problem on a larger scale. The stream from `openInputStream` is wrapped in a `BufferedInputStream` but never closed on any path. `output.close()` and `fileOutputStream.close()` run only after the read/write loop finishes normally, so an IOException during the copy leaves the output file handle open.

For the cursor, I'll use Kotlin's `use` through a safe call on `returnCursor`. That covers the null query result, the empty result and the exception case in one place, and it avoids scattering `close()` calls over each branch. The default name, the current time in millis, still applies when there are no rows. The doc comment currently says the cursor is closed only on the path that read a row, so it needs to say the cursor is always closed once the query returns one.

For the copy, I'll wrap the body in `inputStream.use`. `use` is defined on nullable Closeables, so a null stream is fine, and the existing null checks on the stream and on `getExternalFilesDir("temp")` can stay inside as they are. Closing the original stream is enough, because the `BufferedInputStream` wrapper holds no resource of its own. For the output side, I'll put the loop in a try and close `output` and `fileOutputStream` in finally. I'm not rewriting the copy around nested `use` blocks, so the change stays small and the loop keeps its current behavior. Closing the buffered stream also closes the file stream, and the second close is harmless. `finalPath` is still assigned before the copy starts, exactly as now.

For the PDF viewer, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the intent. Today the generic `Exception` catch only prints a stack trace. I'll add a dedicated catch ahead of it, because the more specific type must come first, and show "No Application Available to View PDF" through `requireContext().toast`. Two things still need a look: I have to confirm that the `toast` extension exists in this project, and that `android.content.ActivityNotFoundException` is imported in this file. Any other exception still falls through to the existing catch.

Tests should pin down a few behaviors. A cursor that returns zero rows ends up closed, and the fallback name is still returned. A cursor whose column lookup throws is also closed. After a successful copy the source stream is closed and the file contents match, and when a write fails midway both the input and output streams are still closed. Firing the view intent with no matching activity should show the toast rather than crash or stay silent.